Tapping the vehicle entry handled by VehicleListAdapter$5 in the vehicle list does nothing useful, because its onClick has no Java body. Tapping it should open the vehicle info screen for that vehicle, so users can see its details from the list. It should return a result to the list like the other list actions do.

Today VehicleListAdapter$5 is a View.OnClickListener whose onClick is declared native, so there is no Java behaviour behind the tap. The listener already captures this$0, the adapter, and val$vehicleInfo, so it has everything it needs to open VehicleInfoActivity. I start it through this$0.activity with startActivityForResult and pass the VehicleInfo under the "vehicleInfo" extra. I use the request code RequestCodeCollection.REQ_CODE_PIN_VEHICLE_LIST_ADAPTER. The sibling VehicleListAdapter$10 follows the same pattern: it uses startActivityForResult with a RequestCodeCollection constant and a "vehicleInfo" extra.

I use startActivityForResult instead of a plain startActivity so the activity's onActivityResult can react when the user comes back. That handler probably needs a look to make sure it handles this request code. VehicleInfo has to be usable as an Intent extra, which it already is in the sibling listeners. A test should check two things: that the click launches VehicleInfoActivity with the same VehicleInfo under "vehicleInfo", and that it uses the expected request code.